The coroutine continuation class for loadTradeSelectionPages in the trade screen extends and imports types with unclear names: b2.c_2, b2.e_2, kotlin.coroutines.d_2, and a resume method called A. This makes the class hard to read and to match against the Kotlin coroutine runtime. It should use the standard, readable coroutine types and method names, with no change in behaviour.

Right now LoadTradeSelectionPagesContinuation extends c_2, carries an @e_2 annotation holding the source metadata (class, file "TradeReviewSupport.kt", line 85, method name), takes a d_2 in its constructor, and overrides A, which stores the result and resumes the suspend function. These names are unreadable, but the shape matches the runtime pieces. The base class and annotation are ContinuationImpl and DebugMetadata, the constructor argument is a Continuation, and A is invokeSuspend. I'm renaming them in place rather than rewriting the state machine, because the fields it uses to save its state (I$0, L$0, L$1, label, result) and the sign-bit handling of label must stay exactly as they are. The annotation keeps the same c, f, l and m values.

ExportWithCurrentFiltersContinuation has the same problem, so it gets the same renames. The Compose lambda files are being cleaned up alongside. I still need to check whether anything calls A directly or refers to c_2/d_2 in the trade package, and update those callers. A test should run loadTradeSelectionPages across a suspension and check that it resumes with the same pages as before.